The push registration and unregistration callbacks for Google are named with inline string literals in GCMIntentService. The Amazon push handler and the ad code repeat the same kind of literals. A typo in any copy would silently break response routing, so these names should come from one shared definition.

Right now GCMIntentService builds a RestClient with the literal "CallbackPushRegisterGoogle" when registering and "CallbackPushUnRegisterGoogle" when unregistering. The comment in the Amazon handler says the callback name tells the RestClient response handler which request finished. So these strings have to match whatever the response side compares against, probably somewhere else in the project. Keeping separate hand-typed copies in each sender invites drift. I want them defined once as constants on MainActivity, next to the Amazon callback names and the MediaBrix network names that are being centralized the same way.

The constants must keep exactly the current string values. Otherwise the response dispatch stops recognising the requests. The URL building and the execute call stay as they are. I still need to check that the code that receives the RestClient response switches to the same constants and does not keep its own literals. A simple test should confirm that each constant equals the string the response handler expects for Google register and unregister.